The hardware-check tasks, Vibration among them, take their host activity as a parameter typed with the unclear name `e`, imported from `androidx.e.a`. This should be the real AndroidX fragment activity type, so the code reads clearly and builds against the standard library.

Right now `VibrationTask` imports `androidx.e.a.e` and uses that `e` as the parameter type of both `executeTask` and the private `detectAgainConfirm`. That name tells a reader nothing. It also ties the build to a package path that the normal AndroidX fragment artifact probably does not provide. The object being passed is the activity that hosts `VibrationDialog` and `YesNoDialog`, so `androidx.fragment.app.FragmentActivity` is the type I mean. A broader type such as `Context` would fit some of these uses, but it would break the override contract that every `HwBaseTask` subclass shares.

Since `executeTask` is an override, the abstract declaration in `HwBaseTask` has to change in the same sweep. So do all the sibling tasks (Distance, Gravity, Headset, Speaker, Battery and others) and every caller that passes the activity in. Nothing else changes: callbacks, result values and dialog flow stay as they are. The real check is that the project compiles with no remaining reference to `androidx.e.a.e`. A smoke test should start the vibration task from a `FragmentActivity` and confirm the dialog appears.